The tab-removal animation listener, like several sibling helper classes, is hard to read. Its parameters have placeholder names such as `pos` and `arg0`. It hands work to a runnable whose name, `RemoveViewRunnable2`, says nothing about what it does. It also builds the tab-count strings through a needless `StringBuilder` wrapper. I want these classes cleaned up so their names describe their purpose and the code reads plainly. Closing a tab must behave exactly as it does now: the same view removal, web view teardown, counter text and dialog dismissal.

Today `RemoveTabAnimationListener` takes `pos` in its constructor and copies it into the `position` field. Its empty `onAnimationStart` and `onAnimationRepeat` callbacks take an `arg0`. When the animation ends, `onAnimationEnd` posts a `RemoveViewRunnable2` to `MainActivity.tabStripLayout` and removes the tab record. If the web view slot is non-null, it tears the view down and sets both tab counters by wrapping `String.valueOf(tabIds.size())` in a `StringBuilder` and calling `toString()` on it. Then it dismisses the dialog if asked. None of it is wrong, but the names are opaque and the string building is noise.

I'll rename the parameter to `position` and assign it through `this.position`. I'll rename the callback arguments to `animation`, matching `onAnimationEnd`. The counters will use `String.valueOf` directly, which gives the same text. The runnable gets a descriptive name, `RemoveTabViewRunnable`. That rename reaches past this class: the runnable's own class file has to be renamed, and every other reference to it needs a look. `RemoveViewAnimationListener` gets the same parameter and counter cleanup, so the two listeners stay consistent. Similar tidying fits elsewhere too, such as path concatenation in the download threads and typed `AdapterView<?>` in the suggestion listeners.

The null-slot branch has to keep its current behavior. A null slot still skips the counter update, and the order of post, record removal and teardown does not change. Since behavior is meant to be identical, a test should close a tab and check three things: the strip view is removed, the counters show the new `tabIds` size as plain digits, and the dialog is dismissed only when `dismissDialog` is true.